The keyguard service's broadcast receiver currently accepts its actions from any installed app, including the requests to disable voice unlock defaults and to fetch the voice-unlock parameters. Only the system, this app and the Premium version, all signed alike, should be able to reach it.

Right now `KeyguardService` registers `keyguardReceiver` with the filter `filtro` and no permission argument. Any sender can therefore trigger `ACTION_DISABLE_VU_FREE_DEFAULT`, `ACTION_DISABLE_VU_PREMIUM_DEFAULT` or the `REQUEST_VU_PARAMS` action. I could check the sender inside `onReceive`, but a receiver cannot reliably tell who sent a broadcast. Passing a broadcast permission to `registerReceiver` moves that filtering into the platform. I use a signature-level permission, `es.mivelin.voiceunlock.permission.VU_PARAMS`, so that only packages signed with our key qualify, and I pass a null handler.

Other files need work too. The manifest has to declare that permission with signature protection and a matching uses-permission entry, and the Premium app needs the same uses-permission. On some Android versions the grant probably depends on install order when only one app declares the permission, so both apps should probably declare it. System broadcasts in this filter should still arrive, but that still needs a check. A test should confirm that an unsigned app's broadcast is dropped, while broadcasts from this app and the Premium app still arrive.